The dashboard pillar screens (performance chart, expandable pillar graphs, the pillar detail screen, the risk alert section and its rows) still read spacing, dimensions, colours and typography through the old `AppTheme` entry point. The shared theme is now exposed as `BrightmileTheme`, and these composables need to read it the same way the other screens are being moved to. Nothing should look or measure differently afterwards: same paddings, divider height, colours and text styles, and the same computed height for the expandable risk alert content.

Right now most styling values in this file come from `AppTheme`. `PerformanceChart` and `ExpandablePillarGraph` pad their `AndroidView` charts with `AppTheme.spacing.medium`. `PillarScreen` uses it for top padding, for the trailing spacer, and in the `onSizeChanged` callback of the `sw_risk` pillar, where twice the medium spacing is subtracted from the measured width. `RiskPillarTopAlerts` and `RiskRow` take their divider height, padding, row background, text colour and the title and caption styles from `AppTheme`. The import at the top is `theme.AppTheme`, next to `theme.displayFontFamily`, which this file also uses.

The need is a naming one. The theme is moving to the `BrightmileTheme` name, and this file is one of several that still refer to the old one. The help screen, the speed extras, the walkthrough popup and the trophy widget are switching to the same prefix at the same time. In those files a few member paths change too, for example `textStyles.headline` becomes `typography.headline`. In this file none do: every member path it uses (`spacing.medium`, `dimensions.dividerHeight`, `dimensions.padding`, `colors.divider`, `colors.text`, `colors.rowBackground`, `typography.title`, `typography.body`, `typography.caption`) stays exactly the same under the new name. So the work here is swapping the import and the receiver and nothing else.

I could leave `AppTheme` in place as an alias and migrate later, but that leaves two names for one theme and invites new code to pick either. Since the other screens are switching to `BrightmileTheme` directly, I'll switch this file fully too. I won't touch `displayFontFamily`. It is a separate top-level import from the `theme` package and is not part of the rename as far as this file needs.

The part that needs care is `AlertStatsExtraContent`. It computes the expanded height of the risk section by hand, and that height has to match what `RiskPillarTopAlerts` actually draws. The computed height is:
- divider height, plus padding, plus the measured title height, plus padding again;
- then, for each alert, its measured body-text height with `minAlertRowHeight` as the floor, plus medium spacing;
- then twice the padding at the bottom.

If one side switched theme objects and the other did not, or if a value changed meaning under the new name, the expandable area would clip or leave a gap. So I'll change both the measuring code and the drawing code together, keeping the same members: `typography.title` for the header and `typography.body` for the measured rows. I'll leave untouched the existing mismatch where the rows are rendered with `typography.caption`. The width in `PillarScreen` still subtracts two medium spacings, so that input to the measurement is unaffected.

Other things to check: any remaining references to `AppTheme` elsewhere in the module, since further files are changing and a leftover reference will fail to compile. I should also confirm that `BrightmileTheme` really exposes `spacing`, `dimensions`, `colors` and `typography` with the members this file uses. The sibling files rely on `sizes`, `dimens` and `corners` as well, which suggests the object is broad, but I still need to look.

For testing, the build compiling is the first gate. Beyond that, a screenshot or layout test of the pillar screen with a `sw_risk` pillar and a few alerts should show identical padding, divider and text styling. A check on `AlertStatsExtraContent` should show the same total height as before, both for an empty alert list, where the alert sum falls back to zero, and for short messages that hit the row minimum.